The incoming-records screen misbehaves in several ways. Picking a start month later than the end month is accepted, and a query runs anyway. A query that comes back empty leaves the previous results on screen, so the user sees stale rows. When loading the next page fails, the next retry skips a page. If the network call fails outright, the loading indicator can be left hanging. A slow page reply from an earlier search can also land in the list of a newer search. The list should always match the chosen range, and paging should recover cleanly from failures.

Today the start-month picker's onTimeSelect builds a year-month string, writes it straight into agent_rkxx_datestart, and calls agentRkxX with both labels stripped of dashes. Nothing compares it against agent_rkxx_dateend, so an inverted range goes to the server. I want to build the candidate string first and compare it to the end label as integers, with the dashes removed. If the start is greater, I show "请选择正确的时间段！！" and return without touching the label or querying. The comparison is strict, so picking the same month as the end is still allowed. The parse assumes the end label always holds a year-month value. I should confirm it is initialised before the picker can open, because an empty label would throw here.

In agentRkxX, a success reply with a null or empty data list currently falls through without doing anything. The old rows stay visible and load-more stays enabled, so the user can page into a range they no longer asked for. Setting the adapter's data to null and disabling load-more in that branch makes an empty result look empty. The method's doc comment has to change to match.

onLoadMoreRequested decides whether there can be more pages with rkxxAdapter.getItemCount() < 30. On this kind of adapter, getItemCount probably counts the load-more footer and any header views as well as the data rows. That can push a short page over the threshold and trigger a pointless request. Checking getData().size() measures what actually came back from the server.

page_num is incremented before each load-more request and is never decremented. After one failure, the retry asks for the page after the missing one, and a page silently drops out of the list. I plan to undo the increment wherever the request fails: the null-body branch, the parse-exception branch, and a new onError override. That override calls super first so the existing error handling keeps working, then rolls back and calls loadMoreFail. Without it, a transport failure probably never tells the adapter that loading stopped. Rolling back on failure seems simpler than incrementing only on success, because the request parameters are built from page_num before sending and the existing comment already says it is incremented first.

Stale replies are the remaining race. If the user picks a new month while a load-more is in flight, agentRkxX resets page_num to 1 and replaces the data. The old reply could then append rows from the previous range, or decrement page_num for the new query. A plain integer generation counter, bumped in agentRkxX and captured as a final local when a load-more starts, lets both onSuccess and onError drop replies whose generation no longer matches. I prefer this to cancelling the HTTP call because it does not depend on how the client library tags or cancels requests. It also covers the decrement, which cancellation alone would not guard.

Tests should cover four things. A start month after the end month shows the toast, leaves the start label unchanged, and sends no request, while an equal month does query. An empty success clears the list and disables load-more. A failed load-more, including a network error, followed by a retry requests the same page number again. A load-more reply that arrives after a new agentRkxX call neither appends rows nor changes page_num.